Stored preference values come back from Futil.getValue and Futil.getValue2 as plain objects, so every caller has to cast to String or call toString() before using them. Callers should be able to use these values directly as strings, without casts or conversions.

Today the Futil getters hand back an untyped value. BuyCourse2Activity.onResume casts the stored addr_name, addr_phone and addr_addr to String, and Order casts the stored addr_ id. Several profile screens do the same, while BookMyAddr and MyInfoActivity call toString() before equals or setText. The values in these keys are always strings, so I make getValue and getValue2 return String. Casting inside each caller would only spread the noise further. Once the getters return String, I drop every cast and toString() call, including in the files not listed here.

Edge cases: the existing null checks before equals still guard those calls. There is one behaviour change. Where member_id is concatenated into portraitName, a missing value now becomes the text "null" instead of throwing. That needs a look. A test should confirm that getValue2 returns the saved address strings and null when a key is unset. It should also check that onResume still treats a null or empty name as "no address".